Several test classes each carry their own private copy of the same two helpers: one that publishes a short-video post by uploading its media bytes, and one that finds the activity the app's screens are shown in. The copies have drifted. One video helper takes a String where the others take bytes. The activity lookup only recognises a view whose context is itself an Activity, so it can miss the activity when only a sheet or dialog window is up. I want one shared version of each that every test can use, and an activity lookup that also works while a sheet is showing.

Right now VideoPlaybackJobsTest and PostCardJobsTest each define a private videoPost. Both do the same four steps. They POST to /v1/uploads with the mime type and byte count, and pull upload_id out of the reply with a regex. They PUT the bytes to the upload, POST its complete endpoint, and then createPost a "short_video" post that points at the upload id. The only difference is that PostCardJobsTest passes a String and calls length() on it. PremiumJobsTest and SettingsSafetyJobsTest each define a private activity() that walks every window root returned by WindowManagerGlobal. It follows the first-child chain until it finds a view whose getContext() is an Activity.

The problem with that lookup is that it checks only the view's own context. A sheet's or dialog's window usually carries a ContextWrapper, such as a theme wrapper, around the activity rather than the activity itself. Those windows never match, so the helper depends on some other root happening to hold the activity directly. I will move both helpers into AppTestBase as protected static methods, so there is one copy of each. In the new activity(), for each view down the first-child chain, I unwrap getBaseContext() while the context is a ContextWrapper but not an Activity, and return the first Activity I reach. The loop stops on its own when the chain ends in a context that is not a wrapper, for example the base context beneath the application context, or a null base. When no root yields an activity, the helper throws the same "no activity shows" AssertionError as before.

For videoPost I keep the byte[] signature, since real muxed MP4 data is binary. PostCardJobsTest's download test then has to pass its fake text as UTF-8 bytes, which adds an import of StandardCharsets there. The base class needs imports for MediaType, RequestBody and the view and context classes. The subclasses drop their private copies and the imports only those copies used. I should check that no other test class still shadows these names with a different signature. One edge case stays as it is: if the upload reply lacks upload_id, the regex leaves the whole body in place and the later calls fail loudly, which is acceptable for a test helper.

The tests should show that the existing callers still pass through the shared helpers. That means the download test fetching the video file, the playback tests, and the premium and settings flows that answer the picker or read results through the activity. It would be worth one check that activity() returns the app's activity while a More sheet is open.